The dynamic SQL executor has three bugs. LONG parameters are bound as a floating-point SQL type, so large long values can lose precision. The batch path is meant to run its rows as one unit of work, but it never turns off auto-commit when the caller's connection has it on. The stored-procedure call skips its check for mismatched parameter counts in most cases. All three should behave correctly, and bad parameter counts should be rejected up front.

When binding parameters, the LONG branch calls setObject with Types.DOUBLE. A long converted to a double loses precision past 2^53, and some drivers may also coerce the column type. The fix is to bind it as Types.BIGINT, which is the JDBC match for a Java long, just as the FLOAT and SHORT branches use their own matching types. In the batch method, the code reads the caller's autoCommit beforehand but only calls setAutoCommit(false) when it is already false. That is a no-op, and it leaves auto-commit on exactly when it needs to go off. The existing comment even describes that inverted behaviour. I'm flipping the condition to `if (autoCommit)` and rewriting the comment. The surrounding code that later commits or rolls back and restores the caller's setting still needs a look to confirm it restores from the saved value.

In the procedure path, the length check chains every clause with &&. So it only fires when the input lengths and the output lengths are both wrong. It can also dereference outParas when that is null. The check should be two independent conditions joined by ||: input non-null with a length mismatch, or output types and outParas both non-null with a length mismatch. Tests should cover a long above 2^53 round-tripping exactly, a batch on an auto-commit connection rolling back as a whole, and an input-only or output-only count mismatch being rejected.